On the instructor editing screen, confirming the "退出此次编辑？" exit dialog after pressing back does nothing: the dialog closes but the screen stays open. The dialog's second button should close the screen, with no result set, as intended.

Right now onBackPressed shows a non-cancelable MyDialog and, in the listener, dismisses it and calls finish only when the clicked id equals R.id.btn_second. MyDialog probably reports its buttons as R.id.positive for the first and R.id.negative for the second, as the sibling screens now assume. So btn_second never matches, and neither button can leave the screen. Because setCancelable(false) blocks dismissing it any other way, the user can never exit via back. I'll compare against R.id.negative, keeping the second button as the exit as the comment says, and note that id in the comment. I won't swap the buttons or touch their unclear numeric label resources.

TrainCertificationActivity and CertificationActivity already compare against R.id.positive, no longer btn_first and button1. Both close on the first button, so this one's move to R.id.negative matches their use of MyDialog's ids. A test should press back and tap each button. The second button must finish the activity without setting a result. The first must only dismiss the dialog.